ActivityInvite calls the loading dialog and the preferences helper through names that differ from other screens, such as an unclear `loadDialog.a()` and a generic `saveDataObj`. Sibling activities are settling on one vocabulary: hiding the loading indicator and saving the refreshed ticket. This screen should read the same way, so the shared helpers have one clear API and the code stays maintainable.

Today every callback in this activity, both onSuccess overloads and onFaile, starts by calling `loadDialog.a()`. The name says nothing about what it does, but from its placement it probably dismisses the loading dialog. In the 204 case, a code of "1" stores the data object through `saveDataObj` and repeats no request. A code of "-1" sends the user to login. Other screens call the same things by different names: `dismissLoading`, `dismiss`, `saveUserData`, `saveData`, `setToken`. These are being unified to `hideLoading` and `saveTicket`, since what the 204 response returns is the new ticket.

I am keeping behaviour exactly as it is. The call sites stay where they are and I only rename them: the dialog still hides before the switch, in the JSONArray success path and in onFaile, and the failure handler is still built fresh each time and run with `handleError`. The other activities change alongside this one, and the dialog class and PrefsHelper have to expose the new names. I still need to check that no remaining callers use the old names. A check should confirm that a 204 response with code "1" writes the value that `getTicket` later reads, and that the dialog is hidden on every callback path.